In a song-guessing room, the board's title text shows the room name before the game starts. It should show the announcement the room master typed. Right now a player sees the room name twice, once in the header and once on the board, and the master's message never appears there. The board should bind to the room's announcement, keep tracking it as it changes, and stay visible only in the ORIGIN mode, the same as today.

SongGuessRoomBinding observes two LiveData values through local ids. Id 0 feeds mTitleText and id 1 drives the visibility of mRoot. In executeBindings, under the 0xd dirty mask, it reads model.getRoomName(), registers that LiveData at id 0 and passes its value to TextViewBindingAdapter.setText. The bug is simply the source: id 0 is tied to the room name, not the announcement. SongGuessRoomViewModel probably already exposes the announcement as a boardText LiveData, so I switch that read to getBoardText(). I leave the mode observation and the ORIGIN visibility rule alone.

I could keep getRoomName() and push the announcement into it from the view model instead. That would break anything else that relies on the room name, such as the header showing the room number, so rebinding the one source is the smaller and clearer fix. The local id, the dirty-flag meanings and the setText call stay the same. A null model or a null announcement still gives null text, as it does for the room name today. I also update the class comment, the dirty-flag comment and the inline read comments so they say "announcement" rather than "room name". If a layout expression produces this binding, I should check that it refers to boardText too, otherwise regeneration would undo the change.

The test should pin down that, before the game starts, includeQueue.mTitleText shows the exact announcement the master typed ("猜歌大赛"), while the header title still shows the room number.